When the AsoproFarma reply file can't be read, getContents prints a stack trace and returns whatever lines it read, so a partial file gets processed as if it were complete. A read failure should be logged properly and stop processing. Partial replies should never be treated as valid.

Right now getContents in ExportAsoproFarma collects the lines of the reply file into a list. Any IOException in the read loop is caught and passed to ex.printStackTrace(), and then the method returns the partial list. Callers can't tell a truncated read from a short file. The stack trace also goes to stderr instead of the logger, so it probably never shows up in the application logs. The "no file found" case returns an empty list, and that path stays as it is.

I'll log the failure through the class's logger with the file name and the exception. Then I'll rethrow it wrapped in a RuntimeException so the method signature doesn't change and callers don't need a checked-exception clause. The Javadoc has to stop promising partial results.

Callers of getContents still need a look to see how an unchecked failure propagates through them. A test should make the reader fail partway through and assert that an exception comes out instead of a partial list.